The return calendar marks days that have payments, but a day whose return is still outstanding can show grey as though it were already received. The flag passed per day evidently means "done", while the month view reads it as "pending", so the colours come out inverted. Outstanding returns should show red and only completed ones grey, so users can spot unpaid days at a glance.

MonthDateView keeps a per-day Boolean map that setDaysHasThingHashMap2 fills, and the drawing code treats it as "pending": a missing entry or true gives COLOR_PENDING, false gives COLOR_DONE. The caller probably supplies "has this been received", so a true for a received day paints it red and an outstanding day with false paints grey. Rather than invert the flag at every call site, which I'd still want to check, I'll change the view's meaning to "done". I'll rename the field to mThingDone and the parameter to done, and reword the Javadoc. The rule becomes done != null && done gives COLOR_DONE, otherwise COLOR_PENDING, so a day with no entry still falls back to red.

In ReturnCalendarJobTest the month has one return and zero received, so the return_date view should draw at least one text in red. I'll draw it into an overriding Canvas that records each Paint colour passed to drawText, and assert the list contains 0xfff43636. That value is presumably COLOR_PENDING, which I still need to confirm, before the existing tap flow.